The RenlaLor view model no longer compiles against the current CorporatePaymentMethod model, which names its label field differently. Its payment-method selection handler also cannot take a missing selection, even though the screen deals in nullable payment methods. Both need fixing so the screen builds and handles an empty selection.

Right now the empty-selection sentinel, EMPTY_PAYMENT_METHOD, is built with named arguments id and description. The CorporatePaymentMethod constructor takes title instead of description, so that call fails to compile. The label itself stays an empty string, because the sentinel is only compared, never shown. Separately, onPaymentMethodSelected takes a non-null CorporatePaymentMethod. The screen composables carry paymentMethod as CorporatePaymentMethod?, and a picker result can arrive empty, so I am widening the parameter to nullable.

The body compares newPaymentMethod to the sentinel with ==, and that comparison still works with a null value. A null will not match EMPTY_PAYMENT_METHOD, though, so the submit-disable shortcut only fires for the sentinel. The rest of the handler needs a look for any dereference that now has to handle null. A test should pin down three things: the sentinel disables submit, a null selection does not crash, and a real method updates state.